The income amounts in the classify detail screen and the income management fragment are formatted with calls to FormatNumberUtil that are split across two lines. This makes identical one-expression calls awkward to scan and compare. They should read as single lines, with no change in behaviour.

In ClassifyDetailActivity, two places compute income as result.getValue() / 100.0 and set tv_income through FormatNumberUtil.getInstance(0).format(income). In both, the chain is wrapped so that .format(income) sits on its own continuation line. InComeManageFragment has a similar wrapping, split after FormatNumberUtil instead, for tv_total_income, tv_yesterday_income and tv_balance. This is purely a layout issue. The call chains are short enough to fit on one line, so the wrap only adds visual noise and hides that every call site is the same expression.

I'll join each wrapped call onto one line and keep the arguments, receiver and order of calls exactly as they are. The divisors (100.0 here, 100d in the fragment) and the precision argument 0 stay untouched. Pulling the repeated chain into a helper is possible, but it would go beyond a whitespace cleanup. No tests are needed, because the formatted output cannot change. At most, a compile check confirms the joined lines are still valid Java.